In the stock-out detail dialog, the quantity fields (whole units, loose parts, and pairs) crash the screen whenever one of them is empty. If a user clears a box and then taps a plus or minus button, or types in the neighbouring field, the app throws a number-format exception and closes. An empty box should behave as zero, so the steppers and the running total keep working while someone is editing. This matters because clearing a field before typing a new value is normal input, and a crash loses whatever the user was entering.

Right now every stepper listener in the dialog reads its field with Integer.parseInt on getText().toString() and does no checking. That covers jian1/add1 for amount1, jian2/add2 for part1, and jian3/add3 for shuang1. The two TextWatchers on amount1 and part1 work the same way. Each one guards its own changed text with StringUtils.isEmpty, but then parses the other field directly. For example, the amount1 watcher computes b from part1, and the part1 watcher computes a from amount1.

That is where the crash comes from. Integer.parseInt throws NumberFormatException on an empty string, and an EditText becomes empty as soon as the user deletes its contents. So there are several ways to trip it. Clear part1 and then type in amount1. Clear amount1 and press add2. Clear shuang1 and press jian3. Each of these parses "" and takes the fragment down.

The fix I want is one place that defines what an empty field means. I'll add a small private helper that returns 0 for empty text and otherwise parses it. Every read of a field's current value then goes through that helper. I prefer this to wrapping each listener in try/catch, or repeating the isEmpty check at a dozen call sites. Those approaches scatter the same decision everywhere and make it easy to miss one. StringUtils.isEmpty is already used in this file, so reusing it keeps the meaning of "empty" consistent with the watchers' own guards.

I'm deliberately leaving the Integer.parseInt(s + "") calls inside the watchers alone. They already sit behind the isEmpty guard, so switching them would change nothing. The num < 0 checks and their toast also stay as they are. With empty read as 0, pressing minus on an empty field gives -1, shows the "cannot be less than 0" toast, and leaves the field untouched. That seems right. Pressing plus on an empty field sets it to 1.

A couple of edge cases remain outside this change. If the user empties the field that fired the watcher, the guard skips the update, so sum_unit keeps its previous value. I'm not addressing that here. The helper also still throws on text that is not a number, or on a number too large for an int. Whether the EditTexts are restricted to digit input probably lives in the layout XML, and that still needs a look. I'm not widening the helper to swallow bad input.

A test should open the dialog for an item with a known getUnit() and check four behaviours. First, clearing part1 and tapping add1 sets amount1 to its previous value plus one and sets sum_unit to that amount times unit, with no crash. Second, clearing amount1 and typing a digit into part1 makes sum_unit equal that digit. Third, on an empty shuang1, add3 sets both shuang1 and sum_unit to 1. Fourth, on an empty field, a minus button shows the toast and leaves the field empty.